The remote API servlet answers any caller today. It does not check whether the named co-application exists or whether the request comes from an address that application allows. It should reject unknown applications and callers outside an application's allowIPs with the usual error code, and keep serving registered applications, so that access follows the co-app configuration.

Right now `IDSContext.getServerSecurityController()` returns null. Its own comment says that in that case `APIServletIPSecurity` does no validation, so `qServerStatus` with `appName` set to `noSuchApp` gets a normal answer. I want the context to build and start a real controller next to the API server. Its `beforeAccept(appName, machineIP)` looks the app up through the co-app manager and throws an `IdMException` when the app is missing or `isValidIP` refuses the address. I'll implement only that two-argument check. The signing, encryption and server-key members of `ISecurityController` throw `UnsupportedOperationException`, because nothing provides keys yet and returning nulls would hide that.

Once requests really pass through the servlet's controlled path, `JitUserQueryForManageAction` returning null for schema, sequence id and version probably breaks response building, so those should return empty strings. How the servlet maps a thrown `IdMException` to its error code still needs a look. The test should pin three cases. An unknown app gets `<code>10001</code>`. A registered app whose allowIPs is `10.1.2.3` also gets 10001, since the test client presumably calls from another address. `demoApp` still gets a `<User>` entry from `jitUserQueryForManage`. The temporary co-app has to be deleted in a finally block so other tests don't see it.